The device sync login interstitial still calls the older context-unwrapping helper in its static, two-argument form, and it reads `isRecentlyEnrolled` on its input as a property. Those shared APIs are moving to an extension-style unwrap and a function-style enrollment check. This route needs to follow along so it keeps compiling and keeps its current show/hide behaviour and provider-id handling.

Right now the plugin gets the hosting Activity by calling `unwrap(context, Activity::class.java)` in two places. The first is the should-show check and the second is where it builds the intent for `HtsProviderSyncActivity`. In both it pulls the `providerId` query parameter and falls back to an empty string when anything along the chain is null. The show condition also reads `input.isRecentlyEnrolled` as a property. Elsewhere in the project, unwrap probably becomes an extension on the context and the enrollment flag probably becomes a function. So these call sites need updating to `context.unwrap(Activity::class.java)`, `input.context.unwrap(...)` and `input.isRecentlyEnrolled()`.

I keep the logic itself the same. The null-safe chain and the `?: ""` default stay. The order of the conditions around `deviceSyncOnboardingPlugin.tutorial.seen`, `shouldShowDeviceSync`, `hasSyncedBefore` and `isEnabled` is untouched. I need to check whether the new `isRecentlyEnrolled()` does more work than the old property did, since it may be evaluated on every routing pass. Other callers of the old helper still need a look. A test should cover an intent that has a providerId and one that does not, and confirm the empty-id path and the enrollment gate behave as before.